The track player screen crashes or misbehaves in several edge cases. A seek message that arrives after the player has been released causes a null dereference. A missing or unplayable raw track crashes on play. Setting a ringtone can leave the screen thinking playback is paused. A failed copy of the track leaves a partial or empty file that still gets registered as a ringtone. A missing wallpaper image crashes. Clearing the background and scaling bitmaps can also fail, and the banner ad is never torn down. Each of these should fail quietly, or with the usual failure message, and never crash.

The message handler's seek case reads `player.getDuration()` and calls `seekTo` with no null check. It assumes the progress listener only sends that message while a track is playing. That assumption breaks because `releasePlayer()` can run between posting and handling, for example when the ringtone button is pressed. A null check around the seek is the smallest fix. The progress bar update just before it can stay as it is, since it doesn't touch the player. On the play path, `MediaPlayer.create` returns null when the resource id from `getIdentifier` is 0 or the file can't be decoded. The code then calls `setOnCompletionListener` on null. In that case I'll post `SHOW_PLAY` so the play button comes back, then break out of the case. Checking `iRaw` alone would not catch a resource that exists but can't be decoded.

In the ringtone branch, `releasePlayer()` frees the player, but `bPause` keeps its old value. The next press of play would then take the resume path against a player that no longer exists. Resetting `bPause` to false there keeps the play branch consistent. I still need to check whether `releasePlayer()` itself should own that reset for its other callers. For now I'm keeping the change local to the branch that is misbehaving.

`releaseRaw` swallows every exception in an empty catch. A failed copy leaves a truncated or zero-length file that `onSetRingtone` then registers with the media store. I'll print the stack trace and delete `fout` in the catch, so a failure leaves no file behind. `fout` is probably the File for `strOut`, declared before the try; I'll confirm that. The caller then checks whether the file at the path exists after the copy. If it doesn't, it shows `tip_set_fail` as a toast and returns. This keeps the signature unchanged instead of making `releaseRaw` return a status. One limit remains: a file that existed from an earlier successful copy and can't be deleted would still pass the check. For the wallpaper path, `decodeResource` returns null for a missing drawable, and `resizeBitMap` would then dereference it. Throwing an `IOException` there should route into the failure handling that probably already surrounds `setWallpaper`. I need to confirm that the enclosing catch covers it.

In the background scaling code, `Bitmap.createScaledBitmap` may return the source bitmap itself when the target size already matches. The current code recycles `bmp` without comparing it to `bmScale`, which would recycle the very bitmap about to be used. Adding `bmp != bmScale` to the guard avoids that. Separately, `setBackgroundDrawableResource(0)` asks for resource id 0, which isn't valid. `setBackgroundDrawable(null)` is the direct way to clear the window background.

The `AdView` is currently a local in `onCreate`, so nothing ever destroys it. I'll promote it to a field and call `destroy()` in `onDestroy`, after the timer is cancelled and before `super.onDestroy()`. The null check covers a field that was never assigned.

Tests should cover several cases. A seek message handled after release should not crash. Play on a track whose resource is missing should bring the play button back. Set-ringtone followed by play should start fresh playback. A forced copy failure should leave no file and show the failure toast. A missing wallpaper drawable should report failure instead of crashing. Scaling with identical source and target dimensions should still produce a drawable bitmap.